The generated Moshi adapters in the client model packages, including TransactionListRequestJsonAdapter, depend on helpers from com.galdalor.android.identity: JsonErrors, JsonWriter, TypeBuilder and, in some places, HashCombiner. They should not need the identity module for serialization. The adapters should depend only on Moshi's own API for parameterized types, the default-constructor marker and the unexpected-null and missing-property errors. Parsing and writing behaviour must stay exactly as it is, and every adapter across the client packages should follow the same pattern.

Today TransactionListRequestJsonAdapter builds stringListAdapter and longListAdapter from TypeBuilder.newParameterizedType. When it looks up the synthetic default-arguments constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters go through the same indirection. Some also throw JsonErrors.unexpectedNull and JsonErrors.missingProperty, and UnauthorizedErrorJsonAdapter wraps adapter creation in HashCombiner.adapterFor / adapterForType with an odd trailing string argument whose purpose is unclear. All of this makes every model package depend on the identity module for what Moshi already provides.

The fix is to import com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I call Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty directly. In this file that covers the two list adapters and the marker in getDeclaredConstructor. The other parameter types in that constructor lookup, and the mask logic, stay as they are. I could keep thin local wrappers instead, but calling Moshi directly matches what Moshi's codegen itself produces. Where HashCombiner is used, the adapter becomes a plain moshi.adapter(type, emptySet(), name). Also, UnauthorizedErrorJsonAdapter uses the lowerCamel JsonErrors.defaultConstructorMarker rather than the constant, so it needs its own care.

The risk is the constructor marker. getDeclaredConstructor only matches if the marker is exactly Kotlin's DefaultConstructorMarker class, which Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be; I still need to confirm the old constant referred to the same class. Other generated files still importing the identity helpers need the same edit, and I should then check whether the dependency can be dropped. Tests should round-trip a TransactionListRequest with some defaulted fields omitted, which forces the constructor path. They should also check that an explicit null for preferences raises unexpectedNull and that an absent key raises missingProperty.